Plugin LLM hooks do not run for QQ replies. A plugin can register hooks to decorate the final answer of an LLM turn and to react once that answer has gone out. In app chat those hooks are being wired in, but a QQ message that goes to the LLM is answered with the provider's raw reply, and plugins never learn that a reply was sent. QQ should behave like app chat. The reply should pass through the result-decorating hooks before it is sent as text or voice. After sending, the after-message-sent hooks should run with the conversation id and platform.

In the QQ runtime service factory, the LLM path resolves the persona, trims history with config.limitContext, and calls providerInvoker.invoke with the orchestrator and a RuntimeToolScope. The returned string is the reply. It then goes to replies.sendText (unless text streaming already delivered it), optionally to replies.sendVoice, and into QqRuntimeResult.Replied. The orchestrator port is gaining runLlmHooks(stage, text, payload), which returns the hook-edited text and by default returns the text unchanged. Nothing on the QQ path calls it yet, so ResultDecorating and AfterMessageSent hooks never fire for QQ.

I'll follow the app chat approach. I build one hookPayload holding conversationId (the sessionId) and platform (CronJob.PlatformQq). Inside the try, I pipe the invoke result through ResultDecorating, so a failing hook is handled by the same catch as a provider failure and cancellation still rethrows. After the text and voice sends, I run AfterMessageSent with the reply. I ignore its return value, because the message is already out.

There is one caveat. When text streaming is on, the deltas have already reached the chat before decoration runs, and the text send is skipped in that case. The decorated text then only reaches voice and the result. Whether the decorated text should be resent there probably needs a look, and I'll leave it as is for now.

Tests should pin down three things. First, a decorating hook's returned text is what sendText, sendVoice and Replied receive. Second, AfterMessageSent runs after sending, with the QQ payload. Third, with the default port the reply stays unchanged.